The message list presenter still codes against an unclear callback type, `g` from `a.a.d`, whose single method is named `a`, and it overrides `handleIntent`. Neighbouring presenters, such as the comment list and the plan screen, now use RxJava's standard `io.reactivex.functions.Consumer` with `accept` and a different intent hook. The message list should follow the same conventions so it builds against the current base classes and is readable. Its behaviour must not change.

Today the presenter reads the launch intent in `handleIntent`. A missing or 0 extra selects activity messages, and anything else selects system notifications. That rule has to stay in step with `MessageListActivity.createAdapter`. `loadData` then subscribes to either `getActivityMessages` or `getSystemMessages`. The success callback hands the list to `handleData`. The error callback is an `ErrorConsumer` subclass that first calls the base handling and then `handleLoadFailure`. All of this is written against the opaque `g` and `a` names.

The comment list presenter and the plan presenter already override `onNewIntent` and use `Consumer.accept`, and their error handlers call `super.accept`. So the presenter base and `ErrorConsumer` probably expose those names now. I'll switch the import to `io.reactivex.functions.Consumer` and rename every override to `accept`, including the `super` calls inside the error handlers. If I missed a `super.a`, it would either fail to compile or call something unintended. I'm not keeping an alias for `g`, because two names for the same callback only invite this drift again. I also rename the intent override to `onNewIntent`, and I still need to confirm that `PagingPresenter` actually invokes that hook so the list choice is made before loading. With `@Override` in place, a stale name fails to compile instead of being silently ignored.

The ordering in both branches must survive: base error handling first, then `handleLoadFailure`. A test should check three things. A missing or 0 extra loads activity messages. A nonzero extra loads system messages. A failing source calls `handleLoadFailure` after the base consumer has run.